The stage kits misbehave in three ways. If a window-focus change comes while a kit's sounds are still loading, for example the user pulling down the notification shade right after opening it, the kit should keep its drums and load each sound into the pool exactly once. Today it probably sets them up again or loads them twice. In a multi-touch pattern, a new finger should play only its own drum; the fingers already held must not retrigger. A sample sequence whose slots lack an end marker should play its last slot and then rewind to the start, not run off the end.

The stage activity loads its drums and sounds off the main thread once the window gains focus. The test helper that opens a kit sets the static instrumentExtraKey, builds an intent carrying the kit number under its own string key, and polls stage.drums in 10 ms steps until it is non-null. Polling works when I only need the first load to finish. It does not help when I want to show that a second focus event, arriving during loading, causes no extra work. For that I need to know the loaders have actually drained. The loaders appear to run on AsyncTask's serial executor, so queueing a latch countdown on AsyncTask.SERIAL_EXECUTOR and waiting for it gives me a barrier that covers every loader started so far. I will pull the intent building out into a helper. That way the new test can keep the ActivityController and drive windowFocusChanged(false) on it, while openKit stays as it is for the other tests.

Focus is the main defect. My guess is that the activity treats any focus change, not only gaining focus, as the trigger to load, or that it has no guard against a load already in flight. The test should pin down the outcome rather than the mechanism. After focus is lost and all loaders and the main looper have run, stage.drums must be the very same array, checked with assertSame, and the shadow SoundPool's idToRes map must hold exactly drumCount entries. A simple "not null" check would pass even if the kit were set up twice. The count on the shadow's internal map is the only place where a duplicate load shows up. I will read that map with ReflectionHelpers because the shadow exposes no getter for it, so the test will need updating if Robolectric renames the field.

For multi-touch, the existing test already checks that a second pointer-down plays only the hi-hat after the kick. A third pointer at index 2 is the case where a loop over all pointers, instead of only the action index, would replay the kick and hi-hat. I will extend that test. After a third ACTION_POINTER_DOWN, whose action carries index 2 shifted by ACTION_POINTER_INDEX_SHIFT, there should be exactly three playbacks, and the third should be the snare's primeTone. Index 2 matters because with two pointers, a bug that only goes wrong for later pointers could still look correct.

The sample bank steps through slots on its handler. The likely fault is that the code moves to the next slot and only rewinds when it reaches an explicit end marker. A list without one then reads past its end or stops. I will build a single SampleSlot with playNextAfterMs set to 0 and put it in as the bank's only slot. Then I send message 0 and idle the looper. The first drum's primeTone must be played and currentIndex must be back at 0. A one-slot list is the tightest edge, because "last slot" and "first slot" are the same.

Other suites change alongside this one: pad players are stopped on back, pad players and recorders are released on destroy, and folder pads past the file count stay silent. Those fixes are separate from the stage kit. I only need to make sure that the stage's soundEngine.pool and sampleBank.handler/slots/currentIndex are reachable from the test package. If any of them are private now, I will probably loosen them to package level.

The 5-second latch timeout is generous, and the test asserts on it so a hang fails loudly. I should also check that idling the main looper after awaitLoaders is enough to deliver the loaders' post-execute callbacks before I compare anything.